Tapping submit on the write-comment screen freezes the UI until the server answers. On a slow or absent network the screen stays unresponsive for the whole request, and repeated taps can queue up extra sends. The tap should return at once. The result toast (success, failure or network error) should appear when the answer arrives, and the submit button should not send a second comment while one is still in flight.

Right now the submit branch in SendCommentAvtivity's onClick starts getpwdThread, which sends the comment and writes the outcome into info. The UI thread then immediately calls join() on that thread, so the background thread buys nothing: the main thread blocks for the entire network call. Only after that does it read info and show commentsuccess (clearing commentet and calling finish()), commentfail, or netexcption. An interrupted join is treated as info = 2. I want the tap to return at once. So I drop the join and move the result handling to the end of the worker's run(), posted with runOnUiThread. Because the post happens after info is written, info is still read only after it has its value. I'm choosing this over a Handler field because the activity only needs one callback and runOnUiThread keeps the handling next to the request. Inside the posted Runnable, "this" no longer means the activity, so the toasts need SendCommentAvtivity.this.

Once the UI no longer waits, a second tap could send a duplicate comment. To prevent that, I disable submitbt just before starting the thread and enable it again in the UI callback before branching on info. The interrupted-join fallback goes away together with the join. A test should tap submit with valid input and check that no toast exists right after the click. It should then wait for the commentsuccess toast, replacing the synchronous submit helper for that case. It would also be worth checking that the button is disabled while the request is pending.